Code that reads or refreshes the client package configuration has to call this storage class through low-level helpers: culture store, per-culture package codes, separate hide/delete/expire checks, and the sync call. The sync call also needs a change-listener type from an unrelated place. Callers want a small, readable surface, including one check for "disabled", without breaking anything that uses the current helpers.

Today the class offers cultureStore(), loadPkgConfig(culture), the exact, case-sensitive isHideCode, isDeleteCode and isExpireCode checks (a null value matches none of them), and syncClientConfig. syncClientConfig returns false when loginState is null or the network is unavailable. Its listener parameter is typed as callbacks.ConfigChangedCallback, so anyone passing a listener depends on a type outside this class. I want the listener interface declared here as a nested ConfigChangedCallback with a single onConfigChanged(), and syncClientConfig retyped to use it. Renaming the existing helpers would break every caller. So I keep them and add thin delegating entry points: getCultureStore, getPackageNames (returns loadPkgConfig's map), isHidden, sync, and isDisabled, which treats a deleted or an expired package as disabled.

The retyping is the risky part. SessionManager passes androidx.core.graphics.a_2.a as the listener, an unclear name. That object and any other implementers still need a look to make sure they implement the nested interface. Tests should check four things. isDisabled is true for the delete and expire codes and false for the hide code and for null. isHidden matches isHideCode. getPackageNames returns the same map as loadPkgConfig. sync returns false for a null login state.